The profile screen code in ProfileFragment is hard to read because of meaningless numbered names. In bindProfile, the non-null profile inside the let block is called profile1. In the OK handler for the notice dialog, the dialog parameter is called dialog2, and the lambda that forwards to it uses dialog2 as well. These names look like leftovers and suggest there is a second profile or dialog somewhere, which confuses readers. Please rename them so they describe what they hold. The screen must behave exactly as it does today, so this is a readability cleanup only.

In bindProfile, the nullable profile is unwrapped with let into a lambda parameter named profile1. That name is used throughout the block. It reads profilepicurl to work out a length. When the length is positive, it passes email and profilepicurl to ImageCache.loadImage with ImageCachedType.PROFILE. It also fills the displayNameText and titleText views from displayname and title, and sets each view to GONE when its value is null or empty. The "1" implies some other profile exists, which is not the case. A descriptive name like currentProfile makes clear that this is the non-null profile being bound.

I considered using the implicit `it`, but the block is long and contains a nested image-loading lambda. There, `it` would be easy to confuse with the drawable parameter. I also considered shadowing the outer name profile, but that hides the nullable parameter and can trigger a warning. A distinct explicit name avoids both problems. Every reference inside the block has to change with it: email, profilepicurl twice, displayname twice and title twice.

The same applies to onNoticeOk, whose first parameter is dialog2, and to the setPositiveButton lambda that forwards dialog2 and id to it. Renaming both to dialog is fine because nothing else in that lambda is called dialog. The builder is a separate variable. In Kotlin, parameter names on a private function only matter to named-argument call sites, and the positional call in the lambda is probably the only caller, so a quick search should confirm that.

No logic changes. The conditions, the cache key, the text fallbacks to the empty string and the visibility rules all stay as they are. A test only needs to confirm that the project compiles and that the profile header still shows and hides the name and title the same way.